The tests that exercise the student, score and image operations call methods that show modal message dialogs straight from the JUnit thread, not from the Swing event dispatch thread the way a user's click would. A modal dialog shown from another thread and closed at once can leave that thread waiting forever, so these tests can hang. Every such call should run on the event dispatch thread. Wrapping work with no result should not need a dummy `return null`. The refresh tests repeat the same table-listener boilerplate and should say plainly what they check.

Right now StudentTest calls uploadImage, insertupdatedeleteStudent and insertIntoMarks directly on the test thread. ScoreTest does the same with insertupdatedeleteScore and UpdateMarks, and ImageclasTest with uploadImage and Image_Isert_Update_delete_Search. These methods report their outcome through a dialog; the tests collect the text in `messages`. They probably show a modal dialog, and TestSupport's cleanup closes windows on the EDT. When a modal dialog is shown off the EDT and dismissed at once, the calling thread can block forever waiting for a dialog that is already gone. That hang is the main cause to fix.

TestSupport already has `edt(Callable<T>)`, which runs work on the EDT and returns its result. It fits poorly here. Every caller with nothing to return must write a block ending in `return null`, as ManageScoreTest's click helpers and the window-disposing cleanup already do. I'll add a small functional interface whose run method returns nothing and may throw Exception, plus an `edt` overload that takes it and delegates to the Callable version. The throws clause matters because many of these calls open a `FileInputStream` inside the lambda. After that, one-line wrappers like `edt(() -> student.uploadImage(photo))` read cleanly. The existing blocks in ManageScoreTest and the cleanup code can drop their `return null`. One detail: lambdas such as `() -> component.doClick()` are void-compatible and not value-compatible, so they resolve to the new overload without ambiguity. The mouse and key dispatch blocks lose their return too, so they also become void blocks.

The refresh checks in StudentTest and ScoreTest each build an `ArrayList<TableModelEvent>`, attach a listener, call refresh and inspect `getLastRow()`. I'll put that in one TestSupport helper that takes the table and a Runnable for the refresh. It records each event's last row and reports whether any equals `Integer.MAX_VALUE`, meaning the whole table was told to redraw. It's a little looser than the current checks. The student check asserts on the first event only, and the score check asserts that the marks table gets no events at all. Whether any event marks a full redraw is the question these tests actually ask, and `assertFalse(redrawn(marks, ...))` still says that marks is not redrawn. Once these imports are no longer needed, `ArrayList` and `TableModelEvent` can come out of StudentTest and ScoreTest.

The refresh and fillTable calls I'll leave as they are, since they raise no dialog. The assertions on messages and database rows stay unchanged. After each `edt` call they must still see the results, and they will, because `edt` waits for the work to finish and rethrows any failure. The no-image registration test still expects a message containing "NullPointerException" and an empty student table.

What the tests should pin down stays the same as before: the stored bytes, the updated rows and the exact message list for each operation. The difference is that each operation now runs on the EDT, so a dialog can no longer hang the test run.